Many lambda classes in the app, including ContactExtraLambdas, extend the unclear project-local base A3.j. They should extend Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, instead. That way they share one recognised supertype, interoperate with Kotlin tooling and runtime expectations, and are easier to read and maintain.

ContactExtraLambdas extends A3.j and implements z3.e_2 and z3.f. It is a merged-body class: its static instances (first, second, third) pass an arity of 3, an index of 0, a label such as "Fermer" or "Appeler ce numéro", and two nulls. The arity is probably forwarded to the superclass constructor. Since A3.j is an unclear local base, I'm switching the superclass to kotlin.jvm.internal.Lambda<Object>, which also takes an arity in its constructor. I'm doing this across every class that uses A3.j rather than patching one. Related classes such as OrientationCheckLambda, ComposableContentLambda, SettingsHost, MainActivity's nested Screen and ClickLambda get the same edit.

The interfaces stay as they are, so the invocation methods like k() still satisfy z3.e_2 and z3.f. I still need to check whether anything calls methods or fields that only A3.j provides, or does instanceof checks against A3.j. I also need to decide whether A3.j can be deleted once nothing uses it. A test should confirm that each shared instance still runs its intended body and reports the same arity as before.